The fly-potion expiry procedure, like the other armor procedures, routes every entity check and cast through a redundant Object upcast. It is noisy and harder to read. The logic should read plainly while behaving exactly as it does now.

Right now the procedure pulls the entity out of the dependencies map as an Entity. It checks whether that entity is an EntityPlayer wearing ItemGlowWings.body in armor slot 2, clears the slot with a Blocks.field_150350_a stack, and calls func_70296_d only for an EntityPlayerMP. Every instanceof and cast goes through a (Object) detour first. Because entity is already typed as Entity, and EntityPlayer and EntityPlayerMP are both subtypes, that detour adds nothing. Direct checks and casts compile and act the same.

So I drop the (Object) in both conditions and all three casts and leave everything else alone. That keeps the slot index, the air stack and the player-only mark-dirty call exactly as they are. A null entity fails instanceof either way. The same cleanup is needed in the fly-potion start procedure, the Grim and Jalkar procedures, the overlay checks and the other procedures that share the pattern. A test should confirm that expiry still clears slot 2 only when the wings are worn.